The tests in HistoryAndMoneyTest leave the app running after each test finishes. The main screen each test opens is never torn down, and the app's socket stays open. Both keep talking after the test's backend has stopped, and they can reach the backend started for the next test. This makes tests depend on their order and has forced workarounds. One example is a retry loop in the favourites test, written around a pick-up address that briefly reads as out of area. Each test should end with its app fully stopped, so every test starts clean and can assert directly.

Right now each test calls Phone.mainScreen(server) and keeps the ActivityController only as a local, or not at all. The cleanup method stopBackend only calls server.stop(). So after a test, MainActivity is still resumed under Robolectric, and the socket held by App.getInstance() stays open. App is probably a process-wide singleton that lives across tests, so whatever that old main screen and socket do next lands on the next test's BackendServer. That server is started fresh in @Before with the same phone and token, so the stale traffic can look legitimate to it.

The symptom is already in the favourites test. After the return, the main screen's pick-up address "may read out of area for a moment", and to get past that the test wraps its tap on chooseLocationButton in a settle loop that keeps clicking until the button reads selectDestination. This is probably leftover state from a previous test's screen or socket disturbing the new one. It is not something a real customer sees. I would rather remove the cause than keep papering over it.

One option is to have each test tear down its own controller in a finally block, but that repeats the cleanup in every test and is easy to forget. Instead I'll keep the controller in a field called main and add a small helper, mainScreen(), that calls Phone.mainScreen(server), stores the result and returns it. Then stopBackend can end it: main.pause().stop().destroy(), but only if a test actually opened one. After that it closes App.getInstance().getSocket() if it is non-null, and only then stops the server. The order matters. The activity and socket go down while the backend is still up, so nothing reconnects into a dead server and later into a new one. The socket close is separate because the socket belongs to App, not to the activity, and destroying the activity may not close it.

Every test that opens the main screen has to go through the helper. Two tests already keep a local ActivityController named main, and those can simply call mainScreen() and use the field. The discount test names its local MainActivity main, which would shadow the field, so I'll rename it to map, like the favourites test does. The tests that only pass .get() into fromDrawer switch over directly. While I'm there, the @SuppressWarnings("unchecked") on send covers nothing unchecked, since Gson's fromJson with Object.class is not an unchecked cast, so it can go. The transactions test is also worth a few comments that state the steps it asserts: newest first, the next page on pull, and the credit reflected after a top-up.

Edge cases: a test that fails before opening the main screen leaves main null, hence the null check. JUnit creates a new instance per test, so main starts null each time. The socket may never have been created if the test only uses REST, hence the second null check. Calling destroy on an activity that already pushed DrawerActivity is fine, because those are separate controllers built by fromDrawer and are not resumed.

What the tests should then pin down: in the favourites test, one tap on chooseLocationButton after returning from the list must show "Home" in favRecyclerView, with no retry. Every test should pass whatever order it runs in. If the single tap turns out to be flaky, the cleanup hasn't removed the leak yet, and I'd look next at other App-held state.